In SellTourEventsFragment, onViewCreated has leftover clutter. It fetches the activity twice without using it, keeps a pointless counter variable, and looks up the view lifecycle scope a second time. The method should only launch its two collectors, with no unused locals, so it is easy to read and maintain.

Right now onViewCreated calls requireActivity() twice and stores the results in activity and activity2, which are never read. It declares an int i set to 0 only to pass it as the launch argument to the second CoroutineLauncher.launch. It also gets the lifecycle scope from getViewLifecycleOwner() again before the second launch. Both collectors, EventsCollectCoroutine and SelectionCollector, are meant to run in the same view lifecycle scope, as the existing comment says. So a single scope variable with a literal 0 for both launches is the plain form. The FragmentActivity import becomes unused and should go. The sibling fragment has the same stray import, and I'll remove it there too.

One edge case is requireActivity(). It throws if the fragment isn't attached, so dropping it removes that implicit check. In onViewCreated the fragment is attached, so behavior should not change. A test should confirm that both collectors still start when the view is created and are cancelled when the view is destroyed.